The library-management test creates a company library by launching the create screen directly with an ent id. No user gets there that way. So the test never checks that the library list's menu offers "create", or that a library made from it shows up in the list afterward. The flow a real user follows is untested. The test should start from the library list, signed in the way the app signs users in (by phone), create the library through the menu, and confirm the new library can be found and opened from the list. The member and hand-over checks after that stay as they are.

Right now makesALibraryAndManagesItsMembers builds an Intent for CreateLibraryActivity by hand and puts "ent_id" on it. It fills in the name, clicks OK, and then only polls until mountNamed("Designs") returns non-null. That shows the server and the local mounts learn about the library. It does not show that LibraryListActivity offers the create action, that the action reaches the create screen in the company's context, or that the list displays the result. Those UI steps are what I want covered.

To get to LibraryListActivity the way the app does, I need the backend that the login path talks to, as well as the cloud API server. So setUp starts a BackendServer through StartSupport.startBackend() next to CloudTestSupport.startServer(), and tearDown stops both. CloudTestSupport.openLibraryList takes the backend and a phone number, so gina has to be an account the phone login can find. She becomes an account whose name is the phone number and whose password is null. I put the number in a PHONE constant because it is used in gina's account creation, in the first sign-in, and again in the later sign-in in the hand-over part. Those later signIn calls switch to PHONE as well, or they would sign in as a user who no longer exists. Hank keeps his password account; nothing in his part of the test goes through the list.

With the list open, I click the menu item btn_lib_menu_create through shadowOf(libraries).clickMenuItem. Then I pick up the CreateLibraryActivity that the list started, using CloudTestSupport.open. That way the test relies on whatever ent the list passes, rather than an id I chose. The comment notes the assumption that the company allows its members to create libraries. If the menu were hidden or the launch carried no ent, the open would fail, and I want that.

After OK, the creator should move on into the new library, so I wait for it to open FileListActivity. Then I go back to the list and open "Designs" from there with CloudTestSupport.openLibrary(libraries, "Designs"). Finding the row by name in the list is the real check that the library shows up. After that, mountNamed("Designs") is still used to read the CompareMount and assert its ent id equals ent, so the library really belongs to the company and not to gina personally. This replaces the bare waitFor on the mount. The later waits and assertions in the test depend on that mount, so the order matters: creation is confirmed through the UI first, then the data is checked.

I probably need the static import of shadowOf, LibraryListActivity, StartSupport and BackendServer imports. The class comment should say the library is made from the list's menu and appears there. The shared helpers row and position now take any Activity, which matters for other tests but does not change this one.

What the test should pin down: the menu item exists and launches creation for the company; saving opens the new library's file list; the list then shows a row named "Designs" that opens; and the resulting mount carries the company's ent id. The member, role and folder-permission steps, and the hand-over when hank leaves, stay as they are apart from signing gina in by phone.